When the editor activity is started without a settings list, `initStateHandler` throws "Editor Started without Intent, please use CameraPreviewBuilder or PhotoEditorBuilder". It never releases `renderLock` on that path, so the lock stays held after the exception. Any other failure while the state handler is being built does the same. Whatever else waits on that lock can then block. The activity should still fail loudly when it has no settings list, but the render lock must always be released when `initStateHandler` exits, whether it returns normally or throws.

`initStateHandler` takes `renderLock` first. If `stateHandler` is null, it builds one from the first source it finds. It tries the retained `lastCustomNonConfigurationInstance`, then the "settingsList" parcelable in the saved bundle, then the settings list in the launching intent's bundle extra. When the intent has no settings list, it throws a RuntimeException. Otherwise it builds a `StateHandler` using `getProduct()` if that is non-null, or else the settings list's own product. It then releases the settings list with `settingsList!!.release()` and assigns `stateHandler`. `renderLock.unlock()` is a plain statement at the end, and the existing comment says it outright: an exception above leaves the lock held.

The fix is to put the whole body after `lock()` inside a try block and call `renderLock.unlock()` in a finally block. I considered catching the RuntimeException and unlocking before rethrowing, or unlocking just before the throw. Both would only cover the one throw I know about. They would miss exceptions from the `StateHandler` constructor, `getProduct()`, `getEditorIntent()`, or the `!!` dereference. A finally covers every exit. I keep `lock()` outside the try on purpose, so that a failure to acquire the lock never leads to unlocking a lock this thread does not hold. Every branch stays as it is: the source order, the error message, the release of the settings list, the `WeakReference(this)` expression whose purpose is unclear, and the assignment of `stateHandler`. I only re-indent them inside the try, and I replace the old comment with one that says why the unlock is in finally.

For edge cases: when `stateHandler` is already set, the body does nothing, and the finally still unlocks exactly once. When the handler comes from the retained instance, the settings-list branch is skipped entirely. When the handler comes from the saved bundle, `settingsList` is non-null, so the `!!` is fine. The throw now leaves the lock free, and the exception still reaches the caller. Nothing else in the file needs to change. Callers that take `renderLock` elsewhere probably benefit, but they need no edits.

A test should start the activity, or call `initStateHandler`, with no retained instance, no saved bundle entry, and an intent with no settings list. It should check that the RuntimeException with the same message is still thrown. It should then check that `renderLock` is not held, for example by acquiring it from another thread with a timeout. A second test should cover the normal path and confirm the lock is also free after a successful build.